The sign-in code names its completion callback `function` in `MainActivity`, `MainViewModel` and `AwsSignInCallback`. The name says nothing about when the callback runs, which makes the sign-in chain harder to follow. It should be renamed to describe its role. Behaviour must not change.

In `MainActivity.awsSignInWithFirebaseToken`, the parameter `function: () -> Unit` is passed unchanged into `AwsSignInCallback`. That class stores it as a private `function` property and later invokes it with `activity.runOnUiThread`, once the sign-in and storage listing have finished. `MainViewModel` has its own private `awsSignInWithFirebaseToken` with the same kind of parameter. It calls `function()` only after `LoggedInUser.setUser`. Its KDoc and inline comments also refer to "function" by name. All three places mean "run this after a successful sign-in", so `onSignedIn` is the clearer name.

This is a pure rename. I am changing the parameter and property names, the invocation sites, the `@param` tag, and the comments that mention the old name. That includes the comment saying `setUser` must come before the call. The rename stays consistent between `MainActivity` and `AwsSignInCallback` because `AwsSignInCallback` takes the value positionally from `MainActivity`. Callers that pass a trailing lambda are unaffected. Callers using named arguments would break, so a project-wide search for `function =` is still needed. No new test is warranted beyond confirming that it compiles and that the existing sign-in flows still behave the same.